The lesson dependency that presenter and view-model factories take is declared under several different types: LessonsDependencies, LessonsDependency, and CellListAdapter. The music score presenter factory should take the same lesson interactor type as the other content factories, so they can all be wired from one binding.

Today MusicScorePresenterFactory imports app.di.lessons.LessonsDependencies. Its repositoryProvider field and the matching constructor parameter are typed as a Provider of that. The search, video content, book, audio container, text content and lessons factories are all being moved to a single LessonInteractor type in app.di.lessons. If this factory stays on LessonsDependencies, it will need its own binding, or it will stop matching whatever the injector now supplies. So I retype the import, the field and the constructor parameter to LessonInteractor. The field names and the other two providers stay as they are. The naming is odd, since a field called repositoryProvider ends up holding an interactor, but renaming it would spread the change, so I leave it.

The parts of this class below the constructor still need a look. A static create method or a get() that casts the provided value may also mention the old type, as the one in VideoContentPresenterFactory does. Callers that build this factory also need to pass a LessonInteractor provider. A test should construct the factory with a LessonInteractor provider and check that the produced presenter receives that instance.